The settings-fetch code is hard to read. Throwaway locals and cryptic names like r, lr, brr, response and error, the last two used for listeners, hide what each piece is. Tidy the naming and drop the redundant temporaries so the request chain is easier to follow and maintain. Behaviour must not change.

In GsonRequest, parseNetworkResponse stores the parsed object in a local tmp only to pass it straight to Response.success. toVolleyError builds a VolleyError into ve and then returns it. Neither local adds anything, so I inline both. The per-response Gson built with MapTypeAdapter stays as it is, and so does the catch path that logs and wraps the exception. Evaluation order is unchanged: fromJson still runs before parseCacheHeaders, and a parse exception still reaches the same handlers.

The loader chain needs the same cleanup. In SettingsLoader, SettingsResponseListener and LocaleResponseListener the listeners are named response and error, and the requests r, lr and brr. I rename them to responseListener, errorListener and settingsRequest, localizationRequest or brandingRequest, and the Request<?> parameters to request. The settings model type also moves from SettingsImpl to SettingsResponse, so the imports and generics follow it. The class itself probably needs a look elsewhere. Setting tags to the owner must stay intact so that cancelAll still works. Tests should check that the chain parses each payload and that cancelling still works.